The loyalty repository's setup code no longer builds against the current project. The loyalty API interface, the developer flags and the trailing-slash URL helper now live elsewhere. Callers such as the FAQ view model expect to get the shared repository by calling `LoyaltyRepository.getInstance()`. The goal is a clean build with the same behaviour: one cached repository, built from the configured base URL.

Today `getInstance` is a top-level function. On the first call it reads the endpoint config and builds the base URL from scheme and host only, ignoring any port or path. It appends a trailing slash through `ApiResponseHandler.appendTrailingSlash`, creates the `LoyaltyApi` service through `ApiClientFactory` and stores the result in `LoyaltyRepository.instance`. Later calls return that cached instance. The imports point at `loyaltyapi.LoyaltyApi`, `DebugFlags` and `ApiResponseHandler`, and those no longer resolve. `LoyaltyFaqViewModel` calls `LoyaltyRepository.getInstance()`, which a plain top-level function cannot satisfy.

I will make `getInstance` an extension on `LoyaltyRepository.Companion` and leave it in this file. Callers keep the `LoyaltyRepository.getInstance()` form and only need to import it. This assumes the class has a companion object, which is probably where `instance` lives, so that needs a look. I will import `DevFlags` under the alias `DebugFlags` so nothing else in the file has to change. The slash helper moves to `UrlUtils`, and `LoyaltyApi` now comes from `service`. `createService` apparently does not return the typed interface, so I cast its result to `LoyaltyApi`. The fragment also starts importing `getBaseUrl` from here, so that function must stay visible to it.

A test should check that two calls return the same instance and that the config is read only once. It should also check that the base URL is scheme plus host with exactly one trailing slash, with any port or path dropped.